After assigning a device to a vehicle on the change-device screen, the user has no way to get to the device list to pick another device for that vehicle. The installed-hardware view needs to be able to open that list, including for non-assigned devices, so the assign-another flow can continue.

ChangeDeviceFragment already implements the view side of the installed-hardware contract. It shows the associated device and a confirm dialog. On success it sets RESULT_OK, finishes the activity and starts SuccessChangeDeviceActivity. The view interface now declares openDeviceList(Vehicle, boolean isNonAssignedDevice), since the presenter's assign choice has to lead to a device picker. So the fragment must implement it or it won't compile. I'll use DeviceListActivity.launch with requireContext(), passing the vehicle and the non-assigned flag, null for the two arguments this flow doesn't supply, and true for the last one. I still need to confirm what those positional arguments mean in launch.

I guard with isAdded(), the same as the success path. The presenter may call back after the fragment is detached, and requireContext() would throw then. Unlike showSuccess, I don't finish the activity here, so the user can come back to this screen.

A test should check two things. When the fragment is attached, the call starts DeviceListActivity with the right vehicle and flag. When it is detached, the call does nothing.